The MediaEditText send test holds the request open: it opens a raw socket to the local backend, writes a partial HTTP POST, and drives timing with a fixed sleep. That depends on how the server handles half-sent requests, and it can hang or flake. The test should instead just press send, wait for the "用户身份失效！请重新登录" alert, and check that the send item is enabled again and the screen is still open.

Right now the test opens a java.net.Socket to the backend's port, taken from LocalServers.backend.baseUrl(). It writes a POST header to /index.php/unionPortNew with Content-Length 2 and no body. Then it triggers onOptionsItemSelected(send), sleeps 500 ms, idles the main looper, and asserts the send item is disabled mid-request. After that it writes "{}" and polls until the latest dialog message matches. Nothing ties the test's own held connection to the app's request. The fixed sleep is timing-based, and the whole thing depends on the local server's connection handling. So it is fragile, and it is probably not checking what it claims.

I'll drop the socket and sleep. The test will select send, waitUntil an alert dialog exists, then assertEquals on its message. That also gives a clear failure message, where a polling predicate would just time out. The mid-request assertFalse(send.isEnabled()) goes with them, because there is no reliable way to observe it without stalling the server. The existing checks that send is enabled again and the screen is not finishing stay. The Socket import is then unused and goes.